The proxy handler singletons in AugUtilimpl use the cryptic name `i` for their shared instance, which is unclear when referenced as `TargetHandler.i` or `DescHandler.i`. Alongside the wider cleanup of misspelled or unclear names, these should read clearly. Behaviour must stay exactly the same, and only the naming should improve.

Right now the two nested handler classes, TargetHandler and DescHandler, each hold a static final singleton named `i`. Each is built by casting AugUtil.instance to AugUtilimpl, and the two proxy-creating methods pass `TargetHandler.i` or `DescHandler.i` to Proxy.newProxyInstance once they confirm the argument is an interface. Nothing is broken. The problem is readability: a one-letter static field is easy to confuse with a loop variable. It also clashes with the `instance` convention that AugUtil already uses. Renaming to `instance` matches that convention, and the rename is part of the same sweep that fixes `globelMethodComparator` and `typeConventerMap` elsewhere.

I am renaming rather than adding accessor methods because the fields are package-level details of nested classes, and a plain rename keeps the change mechanical. Both references inside this file have to follow. I still need to search the project for any other users of `TargetHandler.i` or `DescHandler.i`, since nested static classes are visible within the package. Initialization order and the cast stay the same. An existing proxy-creation test should still pass unchanged, and it should confirm that both methods return working proxies backed by the same singleton handlers.